The catch blocks in RecordStoreUtil that deliberately swallow exceptions each contain a lone empty statement, a bare semicolon. Static analysis and style checks flag these as empty statements, and they add noise without adding meaning. Please clean them up so that the intentionally empty handlers are plain empty blocks. Behaviour must not change. Every close, closeRecordStore and deleteRecordStore failure should still be ignored exactly as it is today. The point is to get a quieter, cleaner build report and code that reads more easily.

Throughout RecordStoreUtil, the cleanup paths wrap out.close(), in.close(), store.closeRecordStore() and RecordStore.deleteRecordStore(storeName) in try blocks. Their catch handlers are meant to do nothing. Each handler holds a single ";" as its body, which is an empty statement. It has no effect at runtime but trips empty-statement warnings. The pattern shows up in the write paths, where failure deletes the partial store (one of these carries a comment about not reading a partial record), and in the read paths, where failure closes the store if store != null.

I'm simply deleting the stray semicolons and leaving the catch blocks empty. I considered adding a comment or logging in each handler, which is the other way to silence the warning. Logging would change behaviour, though, and a comment in every handler repeats what the surrounding structure already makes plain. The catch clauses, their exception variables (e, closeError, deleteError) and the statement order all stay as they are, so control flow is identical. That includes setting store = null after a successful read close.

Nothing else needs to change, since no code depends on these handlers. A test would only need to confirm unchanged behaviour. A failed write should still leave no record store behind, a failed read should still close the store without throwing, and successful round trips should still return the same data. Beyond that, a clean compile plus a quieter lint report is the real check.